Our Robolectric screen tests press buttons by calling performClick() straight on the view. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Every test should press views the way a finger would, through one shared helper.

Today the share and finish buttons in PaidFromBalanceTest, and views in many other tests, are pressed with performClick(). That runs the view's click handling directly. It ignores whether the view is shown, enabled or clickable, and it skips the touch path entirely. This fits with the other helpers in the testing package, such as clickText, which probably works by finding a view by its text. Views with no text, like ib_share and ib_finish, fall outside that helper, so each test fell back to raw performClick(). I am adding a tap(view) helper to the testing package and using it everywhere performClick() was used. One place to change is better than scattered calls, and it lets the helper check the view before it fires.

The import of testing.tap goes in with each file's other imports. The waitUntil checks that follow a tap stay the same: that the chooser Intent is started and that the screen is finishing. They already prove the tap reached its handler. A test for tap itself should show two things. Tapping a hidden or disabled view fails loudly. Tapping a visible, enabled view fires the click. Whether tap should idle the main looper afterwards still needs a look, because some callers already call idle() themselves.